When a scope filter's saved instance string holds more comma-separated values than the filter has levels, building its filter data fails with an IndexOutOfBoundsException. An example is an MSE name containing a comma on the single-level clients_by_mse scope. The MSE list then never populates. The filter data should still build, with the extra values ignored.

The instance string is split on commas using SPLIT_LIMIT. When the number of selections differs from the number of level definitions, the code allocates a new array sized to definitions.length and arraycopies the old selections into it using the old array's length. Fewer values works, because the tail stays null. More values makes arraycopy run past the destination and throw, and the existing comment even says so. A single-level MSE scope whose saved name contains a comma ("MSE North, Building 2") hits this, so criteriaRefreshAction cannot produce the option list.

I will clamp the copy length to the smaller of the two array lengths. Short input stays padded with null, and surplus values are dropped. Wrapping the copy in a try/catch would only hide the fault. Rejoining the extra pieces into the last level is tempting for names with commas, but it changes semantics for multi-level scopes. I'll update the comment to match. A test should build OnDemandScopeFilterData for clients_by_mse with that comma-containing instance and assert that scFilterfilter0Opts still lists a known MSE.